The dialog and task classes in the app's actions code call helpers that live in the ads SDK's internal package (classes named bs1 and kt1) for parameter null checks and for starting coroutines. Those classes are not public API, so any ads library update can rename or drop them and break the build. They also make the code hard to read. The app should rely only on the Kotlin runtime and kotlinx.coroutines for these jobs. Every dialog confirm and cancel path and the wallpaper download must behave exactly as they do today.

In ActionDialogListener, every branch of onConfirm and onCancel starts with bs1.g(dialog, "dialog"), then dismisses the dialog. Confirm then does one of three things. Kind 0 opens a developer app's package. Kind 1 shows the loading dialog and starts DownloadImageCoroutine on an IO-dispatched scope through kt1.t. The default kind opens the string value. The names bs1 and kt1 are unclear, and they sit in com.google.android.gms.internal.ads. From how they are used, bs1.g is probably a non-null parameter assertion and kt1.t probably launches a coroutine with default settings. Depending on another library's internals for this is fragile, and it is the whole problem here.

The replacements are the plain Kotlin equivalents. For the null checks I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings. For starting the download I'll call BuildersKt.launch on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because the launch extension can't use its Kotlin defaults when called from Java, so they must be spelled out. I could instead write a small local wrapper that keeps the kt1.t-style shape. That would only add another opaque indirection, so I'd rather call the library directly. The order in case 1 must stay the same: showLoading runs on the calling thread before the launch, and the coroutine itself still gets the same Dispatchers.getIO() scope and the same constructor arguments.

The same pattern shows up elsewhere, so this can't be a single-file edit. DownloadImageCoroutine uses kt1.R at the top of invokeSuspend, which maps to ResultKt.throwOnFailure. It also uses kt1.t twice to post the close-dialog and success coroutines to the main scope. DetailsScreenTask, SplashTask, MainActivityTask, DetailsDialogCallback and SquareCardHolder all use bs1.g. MainActivityTask also uses bs1.C for the uninitialized binding case, which becomes Intrinsics.throwUninitializedPropertyAccessException. The Kotlin screen that imports kt1 should use the launch and async extensions instead. Once that's done, I still need to search the project for any remaining import from the ads internal package.

A test for ActionDialogListener should check the following. With a mock dialog, every kind's onConfirm and onCancel calls dismiss. Kind 1 shows the loading dialog before the download coroutine is started. Passing a null dialog to any branch still fails fast instead of reaching dismiss. For DownloadImageCoroutine, a failed stream should still lead to the close-dialog coroutine on the main scope, and a successful one to the success coroutine.